The permission dialog helpers don't read clearly. The location and external-storage rationale dialogs take a callback of the type `d.a.a_2` and call methods named only `a()` and `b()`. The dialog itself is displayed through a method also named `a`. Nobody reading this class can tell which call grants, which declines, or how the dialog appears. I want these helpers to use the permission library's own request callback, with its named proceed and cancel actions, and the standard way of showing a dialog fragment. That keeps the permission flow readable and consistent with the rest of the app.

Right now `showLocationPermissionDialog` and `showExternalStoragePermissionDialog` each take a `d.a.a_2` callback. Each builds an `InfoDialogFragment` whose positive click calls `callback.a()` and whose negative click calls `callback.b()`. All four dialog builders in this class then display the fragment with `infoDialogFragment.a(fragmentManager, InfoDialogFragment.CLASS_NAME)`. The names are unclear, so the only way to learn that `a()` means "go ahead and request" is to read the implementers elsewhere.

The permissions.dispatcher package already provides `PermissionRequest` with `proceed()` and `cancel()`, and `PermissionUtils` for the checks. I'll type both callback parameters as `PermissionRequest` and map positive to `proceed()` and negative to `cancel()`. That keeps the existing mapping exactly. I'll also switch the display call to `show(fragmentManager, InfoDialogFragment.CLASS_NAME)`, which is probably the ordinary DialogFragment entry point; I still want to confirm `InfoDialogFragment` inherits it. I'd rather use the library's own interface than define a local wrapper, because the helpers that request permissions already work in that library's terms.

This can't stay local to this class. `LocationAwareFragment` stores a `pendingCallback` and has `showPermissionRationale` taking the same type, so both need the new type. `LocationPermissionHelper.PermissionCallback` and `AddPhotoPermissions.FragmentPermissionCallback` must implement `PermissionRequest` and rename their methods to `proceed()` and `cancel()`. Their `d.a.b_2.a` checks become `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I'll also update their doc comments that mention `a()` and `b()`. `LocationAwareFragment` calls `showLocationSettingsDialog`, and that reference needs checking against the method name this class actually has. The two dialogs with empty negative handlers only need the `show` change.

Behaviour should be unchanged. A weakly held fragment that has been collected still makes `proceed()` a no-op, and `cancel()` stays empty in those helpers. A test should pin down three things. A positive click invokes `proceed()` exactly once and never `cancel()`. A negative click does the reverse. Each builder adds the dialog under the `CLASS_NAME` tag.